The result conversion helpers in async.core still depend on the project's own Continuation, Result, ResultKt and OnFailure types. Everything around them now uses the standard Kotlin and kotlinx.coroutines types, so these helpers need to do the same. They should convert between a coroutine's completed state and a Kotlin Result, in both directions. Otherwise values passed to and from stdlib continuations and jobs end up wrapped or unwrapped incorrectly.

Right now resultFromCoroutine turns a CompletedExceptionally into a failure through the project ResultKt.createFailure and then wraps it with Result.b. A plain value also goes through Result.b. asResult and asResultOrFail read the failure cause with Result.exceptionOrNull and build CompletedExceptionally through its four-argument synthetic default constructor, passing 2 and null. asResultOrFail also takes a project OnFailure handler. The neighbouring ResumeOnFailure and CoroutinesKt are moving to kotlin.coroutines.Continuation and kotlin.Result, with continuations resumed directly with the raw value or with the result of createFailure. This helper has to follow the same representation, or a success could be boxed twice and a failure could be missed.

With kotlin.Result the value is stored inline. A success is the object itself, and a failure is a Result.Failure carrying an exception. So resultFromCoroutine returns either ResultKt.createFailure(cause) or the object unchanged, with no extra wrapping. To get the failure cause I check for Result.Failure and read its exception field. I avoid calling a Result member here because that expects the boxed form. For CompletedExceptionally I use the plain (cause, false) constructor, which keeps handled false as before. The handler type becomes Function1. Any callers passing OnFailure will need a look, probably in the files that are changing alongside this one.

A test should check a round trip. A CompletedExceptionally must come back as a Result.Failure with the same cause. A plain value, including null, must come back as the same reference. In the other direction, a Result.Failure must turn into a CompletedExceptionally with that cause and handled false, and a non-failure object must pass through untouched.